Every time the app starts, logbooks from the old public "Diving Log" folder are copied again into the app's own logbook folder. A logbook the user deleted after the first move comes back on the next launch. The move should happen only once, so deletions stay deleted.

Right now `_movelogbookfolder` runs on SDK 21 and up when WRITE_EXTERNAL_STORAGE is granted. It copies from `File.getDirRootExternal() + "/Diving Log"` into `GetSafeDirDefaultExternal("Logbook")` whenever the old folder exists. Beyond the SDK and permission checks, its only guard is that the folder exists, and nothing ever removes that folder. So each launch copies again, closing the database first if it is open. Anything the user deleted from the new folder reappears.

The comment does not say whether the routine leaves a note in the old folder, a file named "!!!FolderMoved!!!.txt". I should confirm the copy code really writes it. Adding `!File.Exists(_prefolder, "!!!FolderMoved!!!.txt")` to the existence check makes the move one-time. It needs no new preference, and users who never migrated are unaffected. The test should grant the permission, create the old folder with one .sql file, and start the app. It should then check that the note exists, delete the copied file, start the app again, and assert the file stays gone.